After a recharge, the success screen shows the new balance as a raw double sum. 88.8 plus 11.1 can come out with floating-point noise, and 100.5 plus 50 shows "150.5". The balance should look like money, always with two decimals, e.g. "99.90" and "150.50".

In the recharge branch of SuccessActivity, the stored "accountUsable" string (default "0") is parsed with NumberUtils.parseDouble. The PARAMETER_MONEY extra is parsed the same way, and the two are added. The result goes into accountUsable by concatenating the double with an empty string. Java's double-to-string gives the shortest representation of the binary value. So sums like 88.8 + 11.1 can show trailing digits, and whole or one-decimal results lose the second decimal. The arithmetic is fine for display purposes; only the rendering is wrong. I'll pass the sum through StrUtils.formatAmount with a scale of 2 so it rounds to two places. I'd rather reuse the project's formatter than hand-roll String.format here, so money stays formatted the same way across screens. I'm assuming formatAmount rounds and pads to the given scale, which still needs checking. I'll also update the comment's example to 150.50.

For a test, I'll seed "accountUsable" with "88.8" through SPUtils. Then I'll launch SuccessActivity the way the recharge screen does, with from = "recharge" and money = "11.1", and assert the account_usable text is exactly "99.90". That pins down both the rounding of the float noise and the two-decimal padding.